In the Vorbis reader, the field holding the parsed comment header is called `setupHeader`, even though its type is a comment header and it holds the second header packet. The constructor parameter that receives it has the same misleading name. The real setup header is the third packet, so anyone reading the header state machine or the reset logic can confuse the two. Please rename these so each name says which Vorbis header it holds. Parsing and reset behaviour must not change; this is a readability fix for maintainers.

`VorbisReader` keeps per-stream header state in public fields: `identificationHeader`, of type `VorbisIdHeader`, and a second field typed `VorbisUtil.CommentHeader` but named `setupHeader`. `readSetupData` works as a small state machine. The first packet fills `identificationHeader` and returns null. The next packet goes through `readVorbisCommentHeader` into the misnamed field and also returns null. The packet after that is copied into `setupHeaderData`, its modes are parsed, and a `SetupData` is built. So "setupHeader" points at the comment header while `setupHeaderData` holds the real setup packet. The comment above the branches repeats the wrong name, and so does the `SetupData` constructor parameter.

The fix is a pure rename to `commentHeader`, matching both the declared type and the reader function that fills it. I apply it to the field, to the assignment in the reset path (the one guarded by `headerData`, which clears `setupData`, `identificationHeader` and this field), to the null check and assignment in `readSetupData`, to the argument passed when building `SetupData`, to the constructor parameter, and to the explanatory comment. I am not changing types, order of checks, or what gets stored, so the state machine behaves exactly as before. I considered leaving the field alone and only fixing the comment, but the comment would then contradict the code, which is worse than now.

Because the field is public, other code may read or write `VorbisReader.setupHeader` directly. That probably includes tests and possibly an extractor that inspects reader state. I still need to search the project for every reference and update it in the same change, or the build will break. The `SetupData` parameter rename touches no call sites, since Java has no named arguments. Java callers pass it by position, so they keep compiling, but I'll check whether any documentation mentions the old name.

No behaviour changes, so existing Vorbis parsing tests should pass unchanged. If a test already reaches into reader state after the second packet, it should assert on `commentHeader`. It should also check that a reset with header data clears it to null, so the rename is covered and the reset path stays correct.